Several names in the music-picking screen and its neighbours mislead readers. The activity's list read from the "valuesList" intent extra is called selectedSongs, but it probably carries the chosen image paths through to the tab adapter, not songs. This makes the flow hard to follow and invites mistakes. Give it a name that matches its contents, with no change in behaviour.

In AllSonActivity the field selectedSongs starts as an empty list. onCreate then replaces it with getIntent().getStringArrayListExtra("valuesList") and later hands it as the fourth argument to the TabPagerAdapter. The activity never treats it as songs itself; those are in this.songs. As far as I can tell, the caller puts the picked photo paths into "valuesList" so they survive the trip through song selection. The name is a leftover that misleads. I'll call it imagePaths. That is descriptive and fits the other names being cleaned up in the same pass, such as MyApplication's list becoming selectedImages and the gallery adapters being renamed after their roles.

This is a pure rename. There is the declaration, one assignment and one use at the adapter, and all three change together. Because the field is public, I still need to search the project for other readers. The null case stays as it is: with no "valuesList" extra, the field becomes null and the adapter receives that null. The existing comment already says this, and the rename does not alter it. A test only needs to pin down that the adapter still receives exactly the list passed in the intent extra.